The geolocation rationale dialog and the "No Internet connection" dialog in Html29271 are built through a class called android.support.v7.app.c.a_2, using one-letter methods such as a() and b(). It is unclear what each call does. The geolocation prompt also passes its listener with no button label, so its buttons may show no text. Both dialogs should use the standard support AlertDialog builder, with clear title, message and labelled buttons, so the code reads clearly and the prompts are usable.

Both dialogs in this activity go through android.support.v7.app.c.a_2. It is unclear what that type is, and it is hard to tell which overload each a(...) or b(...) call reaches. For the error dialog I can work out the intent from the arguments: a title string, a message string, then a "Retry" button and a "Cancel" button, then a() to build. For the geolocation prompt the chain is b(message), a(listener), b(listener), a(cancelListener), a(). The two button calls carry only the listener and no text, so the user may see unlabelled buttons. I'll switch both to android.support.v7.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create by name. For the geolocation prompt I'll use android.R.string.ok and android.R.string.cancel as the labels.

The listeners stay as they are. The shared listener still handles both positive and negative clicks, cancelListener still invokes pendingGeoCallback with false, Retry still reloads currentUrl when it is non-null, and Cancel still dismisses. The resumed and isFinishing guard around the error dialog is left alone. The same pattern appears in the sibling activities, including Html29269, Html29257, Html29287, Html29248 and Html29280, so they get the same rewrite to keep them consistent. A check should confirm that the geolocation prompt shows OK and Cancel and routes both to the listener. It should also confirm that cancelling denies permission, and that the offline dialog's title, message, Retry and Cancel behave as before.